The view helpers in this utilities file, which show or hide a view, check whether it is hidden, and set an activity's status bar colour, can only be called in receiver form. Callers that want to pass the view or activity as an ordinary argument have no way to do so. They need plain-argument forms that behave exactly like the existing extensions.

Today the file offers only extension functions: View.visible, View.visibleGone (VISIBLE or GONE), View.isVisible, View.isHidden, and Activity.setStatusBarColor, which clears translucent status and sets statusBarColor from a colour resource. Some call sites, probably in code being moved over from another module, want to call these with the target as the first parameter. The new shared utils file follows the same pattern, for example dimen(view, resId) next to View.dimen. The simplest approach is thin top-level functions that just forward to the extensions. That keeps one implementation and avoids any drift in behaviour.

I am not adding a plain-argument form of isVisible, since nothing seems to need it. The top-level names are the same as the extension names but take a different first parameter, so overload resolution should stay clear. The JVM signatures still need a check for clashes, though: an extension compiles to a static method with the receiver as its first parameter, which is the same shape as these wrappers. setStatusBarColor keeps @ColorRes on its parameter. A test should confirm that each wrapper gives the same result as its extension.